Several screens, including the signup step and the profile-picture step, each carry their own private copy of the footer-ad fetcher. The copies parse the same feed into the activity's own text and link fields, so every fix has to be repeated in each place. The copies have already started to differ slightly. I want one shared ad loader that every screen uses. Each screen should still show the ad text in its footer, refresh it on the same 30-second cycle, and open the ad's link when the footer is tapped. The duplicate parsing code should go away.

Right now UploadPic, and SignupActivity in the same way, declares an inner `Ads` AsyncTask. In `doInBackground` it opens `Common.Add_URL` with a 5000 ms connect timeout and a 4000 ms read timeout. It pulls the first two attributes of each `HTInfo` tag straight into the outer activity's `addtext` and `addlink` fields. Its `onPostExecute` puts `addtext` into `footertext`. A Runnable on `handler` starts this task when `isConnected` is true and reposts itself every 30000 ms. The footer's click listener opens `addlink` in a browser, but only when `addtext` is not null.

The inner class writes directly into outer-activity fields, and that is the only reason it cannot be shared. The XML, URL and pull-parser imports exist only to support it. I plan to depend on a single `Ads` class under `Classes`, kept with the (TextView, Context) constructor the screens already call. It would hold the parsed title and link as its own `addtext` and `addlink` fields instead of reaching into a host. Each screen then keeps only the part that really differs: where the results go.

Moving the UI update into the shared class is one option, since it already receives the TextView. It still could not hand the link back to the activity for the click handler. So at each call site I use an anonymous subclass that overrides `onPostExecute`. It copies the loader's `addlink` into `UploadPic.this.addlink` and sets `footertext` from the loader's `addtext`. Inside that anonymous class the bare name `addlink` resolves to the loader's field, which is why the outer one needs the qualified `UploadPic.this` form. I have to get that right so the activity's field does not just get assigned to itself. The override does not call super, so the shared class's own `onPostExecute` is worth a look in case it does anything these screens rely on. Once the activity no longer keeps `addtext`, the click handler's null check goes away. It simply launches `Uri.parse(addlink)`. When no ad has loaded yet, the link is an empty string. Any failure to resolve a viewer falls into the existing empty catch, so the tap does nothing, and that should be checked on a device.

In the same pass I am trimming UploadPic's picker handling. The `Uri` local goes, `data.getData()` is passed directly to `RealPathUtil.getRealPathFromURI_API19`, and an exception is just printed. This drops the fallback that used a `file:` Uri's own path. The empty-string comparison also goes, because `new File("").isFile()` is false and the toast still fires. The helper that decoded the picture subsampled to about 1024 pixels is removed as well, in favour of `BitmapFactory.decodeFile`. These are real behaviour changes, not just tidying. A `file:` Uri that the helper rejects now gets the "Unable to open this picture" toast, and a very large photo is decoded at full size. Both need a check before release.

Beyond this file, SignupActivity gets the identical treatment, and any other screen that still carries an inner `Ads` should be moved onto the shared class too. The shared class has to keep the fields public or visible enough for the anonymous subclasses. Unused imports get dropped, among them `Bitmap`, `IOException`, the `java.net` URL classes and the xmlpull classes.

A test should confirm the following. After a fetch completes, the footer shows the parsed title. The activity's `addlink` then equals the parsed link, not an empty or stale value. Tapping the footer fires an ACTION_VIEW intent with that link. The refresh reposts every 30 seconds, and fetches only while connected. On the picture side, it should confirm that a non-file path produces the toast and leaves `picturePath` unchanged.